InviteFragment does not build against the AndroidX fragment library that the rest of the UI uses. Its show() helper relies on fragment manager and transaction types that are not the support library's public API. It also refers to the contact type through a holder name that no longer matches the shared contact model. Invite should compile and behave as before. Show() should still add a single headless InviteFragment found by tag, carrying an optional contact that either skips or triggers the contact picker.

Today InviteFragment reads its contact from the "invite.contact" argument and from the picker result as Contacts.ContactInfo. In show() it takes a SupportFragmentManager from getSupportFragmentManager(). It then builds a FragmentBackStackRecord by hand, cast to a FragmentManagerCompat, and calls doAddOp(0, fragment, "InviteFragment", 1) before committing. The container id 0 and the trailing 1 are low-level op details that are unclear at this call site. None of these types belong to androidx.fragment, and the contact model is probably now reached through ContactTiles, so the file fails to compile next to its neighbours.

The sibling activities are moving the same way. SpecialSelectIgtFlowActivity, ShowToneActivity and ShowSubscriptionActivity replace their hand-built BackStackRecord and doAddOp calls with fragmentManager.beginTransaction() and add(...). I'll do the same here: hold an androidx FragmentManager, begin a transaction, and call add(fragment, "InviteFragment"). The two-argument add with no container keeps the fragment headless, which matches the container id 0 in the old call. I won't keep a custom back-stack wrapper, because beginTransaction is the supported path and the tag lookup guard stays unchanged. Both contact declarations switch to ContactTiles.ContactInfo. That only works at runtime if PickContactActivity and the other callers put and read the same parcelable type, which I still need to check.

A test should check that calling show() twice leaves exactly one fragment tagged "InviteFragment". It should also check that the fragment reads a null contact without crashing and opens the picker. With a non-null contact it should go to the activation screen, and on a cancelled result it should close itself.